Several tests in the coin video ad test class fail or pass depending on how the suite happens to run. Taps are sometimes dropped as double clicks even though the test waits between them. Files shared through FileProvider sometimes resolve against a storage folder from an earlier test. The test that seeds a foreign download points at an address where nothing can be downloaded or saved. Each test should act like a fresh device and a real user, so that every test gives the same result whether it runs alone or with the rest of the suite.

The tests simulate user taps by calling `pass(600)` and then `performClick()`. The comment on `tap` assumes that 600 ms of passed time clears the SDK's 500 ms tap guard. `ClickGuard` compares against the wall clock, though, and `pass` only moves the looper's clock. Real time between two taps in a test is usually a few milliseconds, so the second tap can be dropped. The only mitigation today is `ClickGuard.lastClickTime = 0` in `startExample`. That resets the guard once per test, which helps the first tap and nothing after it.

My fix is to clear `lastClickTime` just before each simulated user action: in `tap`, in `show` before clicking "Coin video", and in the retry test before clicking `iv_ad_coin`. Once each action resets the guard, the once-per-test reset in `@Before` does nothing useful and can go. I could instead drive the SDK from a shadowed or injectable clock, but that means touching production code for a test concern, so I'd rather not. In the retry test, `pass(600)` exists only to satisfy the guard, and that click is followed by a real `Thread.sleep`. So I replace the `pass` call with the reset rather than keeping both. That test then no longer advances the looper clock before the click, and I should confirm nothing there depends on it. I keep `pass(600)` in `tap` and `show` because other timing in the flow may rely on the looper having moved.

The second source of cross-test leakage is `FileProvider`. It keeps a static cache of path strategies keyed by authority, and it keeps the roots it saw first. Each Robolectric test gets its own storage folders, so a later test builds content URIs against an earlier test's directories. Those files no longer exist. I clear the private static `sCache` map by reflection at the top of `startExample`, which means the method must declare `throws Exception`. The field name belongs to the support library's internals, so a library upgrade could break this. The failure would be loud, a `NoSuchFieldException`, which I prefer to silent staleness.

The third issue is in `closingOffersTheReserveAdWhenThereIsOne`. It enqueues a foreign download first, so that the SDK's own download does not get id 0. That request points at a port-less localhost URL with no destination. If anything in the download path later tries to fetch it or look at its file, it finds nothing. I point it at the test server's `/tosdk/app.apk`, using the `SERVER_PORT` system property. I also give it a destination in the public Downloads directory under the name other.apk. It then looks like a real completed download from another app, and it doesn't collide with the SDK's own file. That needs an import for `Environment`, plus `FileProvider`, `Field` and `Map` for the reflection. The test method also gains `throws Exception`.

One edge case is the guard reset in `show`. It happens after `pass(600)` and before the click, so the "Coin video" click is never swallowed, even right after an earlier tap. Tests that deliberately exercise the 500 ms drop, if any exist, must not go through `tap` or `show`, and I should check for that.

To confirm the fixes, run the class both in full and one test at a time. Results should be the same either way. The reserve-ad test should show that the foreign download keeps its own id and file and is never mistaken for the SDK's. Every simulated tap in a multi-tap flow should reach its handler.